Calling start on the BLE scanner service twice without stopping in between leaves a second state listener registered and an old expiry timer still running. Calling stop when no scan is active can also fail. Start and stop should be safe to call repeatedly, so that each state change is delivered once and only one sweep runs at a time.

Right now the start path clears devices, adds stateListener to the ListenerRegistry singleton, and then creates a new daemon Timer in scanTimer. If a scan is already running, the registry probably ends up holding stateListener twice, so callbacks fire twice. The earlier Timer is overwritten without being cancelled, so its sweep task keeps running alongside the new one. The stop path calls scanTimer.cancel() and then nulls the field with no check. A stop without a prior start, or a second stop, therefore dereferences null.

I am not adding an "already scanning" flag. Instead I make each step idempotent. Before adding stateListener I remove it, which should do no harm if it was never registered; I still need to check how removeListener treats an absent listener. Before creating the new timer I cancel any existing one. In stop I cancel only when the field is non-null. Tests should cover three cases: start twice gives one listener notification per state event, start twice leaves one active sweep, and stop before start or a double stop does not throw.